The channel-list overlay code in PlayerActivity2 casts `presenter.view` to a channel-list view type, pulled in through an odd aliased import, every time it updates the current channel or the overlay's visibility. The presenter's view should be usable directly, so these calls need no casts and the confusing import can go.

Right now, when the overlay opens or closes, the activity checks `presenter.isViewAttached()` and then casts `presenter.view` to `ChannelListPresenter.ChannelsView?` before calling `setCurrentIndex(currentChannelNumber)`, guarded by `currentChannelNumber != -1`, and before calling `setVisibility(open)`. `ChannelListPresenter` is an alias for `app.channellist.PlayerView2`, which is a confusing name. The casts are needed only because the view property is probably declared with a looser type than the presenter actually holds. They are unchecked at compile time and would throw if a different view were ever attached.

I'd rather fix the type at its source than keep casting at each call site. That means giving the presenter, or its base, a type parameter or a declared view type of `ChannelsView`. Then `presenter.view?.setCurrentIndex(...)` and `presenter.view?.setVisibility(...)` compile as they are, and the import alias can be dropped. That presenter and its declaration live in other files and change alongside this one. I still need to check any other place that casts `presenter.view` the same way. The null-safe calls keep the current behaviour when the view is detached. A test should confirm that opening the overlay sets the current index only when the channel number is not -1, and that it always forwards visibility while a view is attached.